The settings screen is still written against the old fragment base class, the old preferences wrapper and an opaque global for the logged-in user and update dialog. The login, verification-code and daily-word screens are moving to the shared base class and the shared preferences and app helpers, so settings must move too. Otherwise it stops compiling or behaves differently from its siblings. Behaviour must not change. Back still leaves the screen, the profile and account rows still open their pages only for a logged-in user, and the update check still shows the same dialog.

SettingFragment currently extends app.base.BaseFragment and overrides createBinding to inflate fragment_setting, adding the root to the container only when attachToRoot is set. Navigation goes through a navigator field: the left image calls navigator.back(), and the top and bottom rows call navigator.push with a ProfileFragment or an AccountFragment. The market flag is written with Preferences.getInstance().putFlag("sp_key_show_market", 0). The logged-in user is read from c.y.u.a_4, and the update dialog is opened through c.y.u.h1. Those two names are unclear and say nothing about their purpose.

The sibling fragments in app.account.ui are being moved to app.ui.base.BaseFragment. That class exposes inflateBinding instead of createBinding and a selectionListener with onCancel and onSelect instead of a navigator. Preferences access goes through app.prefs.PrefsHelper, and the current user lives in common.helper.AppHelper.currentUser. SettingFragment still uses the old names, so it has to follow. The simplest path is a straight rename with no restructuring, matching how LoginFragment, VerifyCodeFragment and DailyWordFragment are handled. I considered keeping a thin adapter that maps navigator calls onto the listener, but every sibling calls selectionListener directly, and a shim would keep two navigation vocabularies alive.

The mapping is mechanical. createBinding becomes inflateBinding with the same body. navigator.back() becomes selectionListener.onCancel(). navigator.push(fragment) becomes selectionListener.onSelect(fragment). putFlag becomes PrefsHelper.getInstance().putValue with the same key and the value 0. c.y.u.a_4 becomes AppHelper.currentUser. c.y.u.h1 becomes AppHelper.showUpdateDialog with the same arguments: the activity from g(), then 2 for a forced update and 1 otherwise, then the DownloadBean. The import for UpdateHelper stays, and so do the hasMatchingApk and isForceUpdate calls.

Several points need care. The null check on the current user appears in three places: the one that hides bottomRow during setup, and the click handlers for top_row and bottom_row. All three must read the same field, or a row could be visible while its click handler treats the user as logged out. putValue is probably overloaded by value type, so I need to confirm that passing the int 0 stores an int under "sp_key_show_market". Whoever reads that key must get the same type the old putFlag wrote. I also need to check that onSelect really pushes the given fragment on top and onCancel pops this one, since that is how the base class replaces the navigator. If onCancel did something broader, the back arrow would change meaning. The comment above the null check still mentions the old field name and should probably be updated to match.

Anything else that subclasses the old app.base.BaseFragment or calls createBinding has to move as well. That presumably includes ProfileFragment and AccountFragment, since they are handed to onSelect. Other references to c.y.u.a_4, c.y.u.h1 or Preferences elsewhere in the project still need a look so both paths do not coexist with diverging state.

A test should check the following. Tapping left_img triggers onCancel once. With no current user, bottomRow is GONE and tapping top_row shows the login_title toast without calling onSelect. With a user set, top_row and bottom_row pass a ProfileFragment and an AccountFragment to onSelect. onMarketChecked writes 0 whatever hasApk reports. When an update matches the installed APK, showUpdateDialog receives 2 for a forced update and 1 otherwise.